Several package-private helper classes in the fragment code carry meaningless numbered names, such as the service connection used by the music list. These names say nothing about what the class does or who owns it, which makes the code harder to read and navigate. They should get descriptive names.

MusicListFragment keeps a serviceConnection field and creates it in onCreate from a class called PlayServiceConnection2. That class takes the fragment as its owner and is bound with flags 0, so it only connects while the service is already running. The "2" suffix is unclear and hides the fact that this connection belongs to the music list. I'm renaming it MusicListServiceConnection, after its owner, instead of inventing a second generic name. The same cleanup applies to ViewHolder2, used by OptionsAdapter, which becomes OptionViewHolder. It also applies to CancelClickListener2, used by ChoiceDialogFragment, which becomes ChoiceCancelClickListener.

Each rename touches the class declaration, any explicit constructor and every reference: the field type and the constructor call here, the cast and the instantiation in the adapter, and the setNegativeButton call in the dialog. Nothing changes in behaviour. The main check is that the project still compiles, and a search should confirm that no stale reference to an old name remains.